The basket screen gets out of step with the server. When the last product is deleted, its row stays on screen. A failed delete still clears the physical-product and seminar flags, so checkout no longer asks for an address or ticket details. Confirming one ticket holder's details twice counts as two tickets, so Continue can pass with other tickets unfilled. After a reload the ticket rows come back empty but still count as filled. A recycled row can also show another ticket's typed text. The list, the flags and the ticket count should always match what the server returns.

Today getProducts rebinds the product list only when basketResponse.getProduct() is non-empty. The comment says this plainly: an empty or null list leaves the current adapter in place. So deleting the last product reloads the basket but leaves the deleted rows visible. The fix is to bind an empty list in that case instead of skipping the bind.

The checkout flags have a related problem. deleteProduct sets is_physical_product and is_seminar_product to false before it sends the request, on the assumption that the reload will set them again. If the delete fails, no reload happens and both flags stay false even though the cart has not changed. I'm removing that early reset and clearing each flag in the else branch of its own check in getProducts, next to where the address section and ticket rows are hidden. Then every flag value comes from a basket response, whether that is the first load or a reload after a delete. Clearing them only in the delete success callback would also work, but it would split the logic across two places and still depend on the reload.

count_ticket_info goes up on every successful sendInfoUserTicket, and Continue compares it with tickets_list.size(). Pressing confirm twice on one row therefore counts twice. Also, nothing resets it when getProducts rebuilds the ticket rows with empty fields. I'll track which positions have succeeded in a HashSet<Integer> and increment only when add returns true. When the seminar branch reloads tickets, I'll clear both the set and the counter so each ticket needs its details again. The other approach in view would be a flag on Ticket, but that touches the model class, which other screens share. A set keyed by position stays inside this fragment.

To get the position here, OnEdtListener.onBtnConfirmItem has to take an int, and the adapter's click handler passes holder.getAdapterPosition(). onBtnConfirmItem and sendInfoUserTicket pass it through, and the position is captured as final for the callback. The adapter should also blank its three fields on bind, because a reused holder otherwise shows text typed for another ticket, and that text would be sent under the new row's position. This assumes the adapter lists tickets in the same order as tickets_list. It probably does, since both come from basketResponse.getTicket(), but I should check setupTicketInfoRecyclerView.

Some edge cases. getAdapterPosition can return NO_POSITION if a click arrives during a layout change. That value would go into the set as its own entry, so it is worth checking whether such clicks should be ignored. Validation failures return before anything is sent, so they never touch the set. The counter is reset only in the seminar branch. When there are no tickets, is_seminar_product is now false and the count doesn't matter. A later response that has tickets resets it anyway.

Tests should cover these behaviours. Deleting the last product leaves an empty list. A failed delete keeps both flags as they were. A successful delete that removes the only physical product clears is_physical_product. Confirming the same row twice gives a count of one, and confirming two different rows gives two. A reload brings the count back to zero. A recycled row binds with empty fields.